The bad-doctor rating list misbehaves in two ways. Radio rows do not reliably show which option is selected, especially after scrolling or rebinding, because the checked state shown does not always match the option that is actually selected. The submit button can also end up in the wrong state when "other" is the chosen option: text typed into the "other" box is sometimes ignored, which leaves submit disabled. Each row should show exactly the selection the data holds, and submit should depend on what was actually typed for "other", whichever row triggers the check.

Right now `onBindViewHolder` checks the radio button when `selectedPosition == position`, even though the class comment says selection lives in each `BadDoctorRatingModel`'s selected flag. Those two sources can drift apart, so a recycled row can show a checked or unchecked state that disagrees with the models. Binding also calls `setChecked` while whatever checked-change listener the holder already has is still attached. That listener then fires for a state change the user never made, on a holder that may be showing a different item. I'll bind from `item.isSelected()`. Before calling `setChecked` I detach the listener, and afterwards I reattach it, routing to the holder's `onOptionChecked` handler. That handler probably already exists in the holder, so I should confirm its signature. `selectedPosition` then no longer drives the display, and I need to check what still reads it.

The submit scan walks `items` in order, and the first selected one decides. For "other" it reads `otherEditText`, which is the box of whichever holder is running the scan, not necessarily the box holding the typed text. If the scan runs from another row's callback, the result comes from the wrong box, and submit is disabled wrongly. I'll keep the "other" text in a field on the adapter. The text watcher's `afterTextChanged` updates it, and it is also captured from the box right after the watcher is attached, so text already present counts. The scan then tests that field's length against the existing "more than one character" rule. The field starts as an empty string, so its length is never undefined and no null check is needed.

Tests should cover several cases. Scrolling a selected row off screen and back keeps it checked, and no other row turns checked. Binding should not fire the selection listener. Typing two or more characters for "other" and then triggering the scan from a different row keeps submit enabled. One character, or none, keeps submit disabled.